The blur behind the settings panel in VpnTypeSelectionActivity is set up through helper classes in the `unnamed` package: BlurAlgorithm, BlurConfig, FallbackBlur and RenderEffectBlur. The setup call is an unclear method named `b`. The screen should use the BlurView library's own public blur API instead. That makes the code readable and keeps it consistent with the other activities that are being moved to the same library.

Right now the activity picks a blur algorithm by API level. From 31 up it builds `new RenderEffectBlur(4)` from the `unnamed` package; below that it builds `FallbackBlur(this)`. It then calls `blurView.b(mainLayout, algorithm)`, which returns a BlurConfig, and writes the `frameClearDrawable` and `blurRadius` fields on it directly. The BlurView itself already comes from `eightbitlab.com.blurview`, so these helpers sit between the screen and the library. The name `b` tells a reader nothing.

I'll switch the imports to the library's BlurAlgorithm, BlurViewFacade, RenderEffectBlur and RenderScriptBlur. The SDK 31 split stays as it is. The calls become `RenderEffectBlur()` with no argument and `RenderScriptBlur(this)`. Setup goes through `setupWith`, and the window background and `AppState.blurRadius` are passed to `setFrameClearDrawable` and `setBlurRadius`. I'm using the library's setters rather than keeping the field writes because the library's facade works through setters.

The `4` the old RenderEffectBlur received is dropped. Its meaning is unclear, so I should check whether it affected the output and whether the new calls blur the same way. The try/catch stays, so a setup failure still only leaves the screen unblurred.

WireGuardActivity, SpeetTestActivity and the downloads screens follow the same pattern and need the same update, and WireGuardConnectionActivity, which already calls `setupWith`, needs its `unnamed` blur classes switched too. Any `unnamed` blur classes left unused afterwards still need a look.

A check should confirm that the panel blurs on a device at API 31 or above and on one below it. It should also confirm that the radius matches `AppState.blurRadius` and that transparent areas show the window background.